The product carousel widget, and several fragments and adapters around it, lean on two shared helper objects and their members whose names say nothing: one holds the application reference and the cached "addToCart" preferences, the other marks browsing offers on product lists and shows the grocery type mark on a product image. Anyone reading or changing these screens has to dig into the helpers to learn what each call does. I'd like every helper and member to carry a name that states its purpose, with no change in behaviour anywhere.

Right now the carousel widget imports two classes from the com.bumptech.glide package, c_2 and d_2, and uses them in several places. It uses c_2.j to process this.products before the adapter is built, with an ArrayList fallback so the later !! uses always see a list. It uses c_2.d0 to set the type image for a SKU in both card-binding paths. It reads d_2.g_3 as the application context whenever the remote inventory config or the MRP tax message is blank, and it uses d_2.f as the cached "addToCart" SharedPreferences handed to CartHelper.init. None of these names says what the call does. The comments around them try to make up for that, and the KDoc on initialize even spells out "d_2.f".

These names are the whole problem. Nothing is broken, but every reader has to open the helper to work out that g_3 is a nullable application reference and f is a lazily created preferences handle. From the name alone you can't tell that j and k are offer-marking passes for two different screens. I'll name them for what they do. c_2 becomes ListingProductHelper, with j as markCarouselBrowsingOffers, k as markSavedBrowsingOffers and d0 as showGroceryTypeMark. d_2 becomes SharedAppState, with g_3 as application and f as cartPrefs.

I'm keeping these as renames in place. I could instead wrap the old members in new well-named accessors, or fold the preference caching into CartHelper, since every caller repeats the same null-check-then-open block. But wrapping leaves two names for one thing. Consolidating the caching would change where the preferences get created, and this work is meant to be purely a naming change. The duplicated lazy-init blocks in the widget, MultiViewAdapter, SavedListFragment, BrameTixFragment and ProductListFragment stay as they are, and only the names inside them change.

The edge cases to preserve are the null ones. cartPrefs stays null when DmartApplication.appContext is null, so the open is retried on the next call and CartHelper or CartSyncManager receives null in the meantime. A null application must still give an empty string for the inventory type JSON, the MRP tax message, the "something went wrong" message and the BrameTix texts. The carousel must still replace a null result of the offer-marking call with an empty ArrayList. A pure rename keeps all of this, provided I don't touch any of the surrounding conditions.

Beyond this file, everything that uses the helpers has to move with it. That includes the imported uses in MultiViewAdapter and BrameTixFragment, and the fully qualified com.bumptech.glide.d_2 and c_2 references in SavedListFragment and ProductListFragment. The declaring classes and their members need renaming too, and the comments that mention the old names, such as the KDoc here and the note in MultiViewAdapter, should use the new ones. Other files probably reference these helpers as well, so I'll search the project for every remaining use of c_2 and d_2 before I call this done.

For tests, the build compiling with no leftover references is the first check. After that I want a test that cartPrefs is created once and then reused by a second widget, adapter bind or fragment. A second test should confirm that cartPrefs stays null and is retried when there is no app context. The blank-config fallbacks should give the resource string when an application is set and "" when it isn't. The carousel should still build its adapter when offer marking returns null.